The report editor screen has fallen out of step with the code around it. It still refers to the resume labels under their old package, reads the default English and Arabic report languages the old way, and sets state fields named `languageList` and `showAds`, which the editor state no longer has. Those are now `languages` and `canViewAd`. The screen needs to build against the current state, labels and defaults again. Separately, if the user leaves the editor while a report is being written, the write can be cut off partway. It should always run to completion.

Today the editor view model seeds the `resume_report_languages` table with English and then Arabic when the cursor reports zero rows. It reads those defaults as `ReportLanguageDefaults.english` and `.arabic`. A null cursor skips seeding. After loading, it appends a "More" entry with id -1 and writes the list into `languageList`. In two places it also sets `showAds` from `preferences.pointsStore().canViewAd()` together with `totalPoints`. The state class now exposes `canViewAd` and `languages` instead. The defaults are reached through `ReportLanguageDefaults.INSTANCE`, and `ResumeLabels` lives in the `labels` package. The language view model, the PDF writer and the report repository are moving to the same forms. So I rename the copy arguments, switch both seeding calls to `INSTANCE`, and swap the `app.labels.ResumeLabels` import for `labels.ResumeLabels`. The seeding order, the null-cursor skip and the trailing "More" entry stay as they are.

The second issue is about lifetime. Work launched in `viewModelScope` is cancelled when the page is left, so a report being written can stop midway. I want that write to finish. I'll build a context from `NonCancellable` plus the existing `exceptionHandler` and launch the writing work with it. I keep the handler rather than using `NonCancellable` alone, so failures still reach the same error path as before. I could move the work to a longer-lived scope instead, but that would take it off the view model's existing error handling. For now I limit this to report writing, not every launch, so loading and UI updates still cancel normally.

There are edge cases to think about. A non-cancellable job keeps running after the view model is cleared. Any `updateState` calls at its end then touch a state nobody observes, which is harmless but wasted. If that job shows messages or navigates, it probably needs a check before doing so. I still need to find each launch that writes the report and confirm which ones should get the new context.

For tests, seeding an empty table should produce English then Arabic followed by "More" in `languages`. A null cursor should skip seeding. Both points refreshes should set `canViewAd` and `totalPoints`. A report write started before the scope is cancelled should still complete. An exception thrown inside it should still reach the exception handler.